In the FFT chapter, only the twiddle-factor module can be opened. The entries for recursive FFT, padding options, digital filtering and iterative methods give nothing. These modules now exist and should open from their menu items like the other chapters' modules do.

The factory in construct_submodel maps a "chapter index" key string to a submodel panel. For chapter 11 it knows only "11 1", which gives fft.twdlfctr.TwdlFctr. So selecting any other FFT entry falls through to whatever the switch does with unknown keys. The fix is to add cases that build the new panels in the same style: "11 0" for the recursive FFT, "11 2" for padding options, "11 3" for the digital filter and "11 4" for iterative methods. I'll place them in key order around the existing "11 1". I won't build a separate registry, because every other chapter is wired through this same switch.

I still need to check that the menu order for chapter 11 really matches these indices. A related file now imports fft.padoptns.GraphParameters, so the padoptns package has to compile. A test should open module "11 0" through the same key path. It should edit the input vector, step to the end, and check the bottom row of the tree. It should also check that an entry that is not a complex number is read as zero.